The theme colour constants in the design system use lower-camel names such as fentevelBackground and fentevelSurface. This breaks the usual Kotlin and Compose convention for top-level constant-like values. They should have PascalCase names, and every screen that uses them should follow, so the codebase reads consistently and lint stops flagging them.

The downloads screen imports fentevelBackground and fentevelSurface from the design-system theme package. It uses the first as the LazyColumn background, and the second as the containerColor of both AppAlertDialog instances: the delete confirmation and the message dialog. The other screens do the same. The library screen also pulls in fentevelTextMuted, fentevelTextPrimary and fentevelBorder, and the bottom bar and tablet navigation rail pull in fentevelTextMuted and fentevelTextPrimary. The values themselves are fine. Only the naming is off: Compose colour constants are normally PascalCase, like Material's own color tokens.

This is a pure rename, so behaviour and colours stay identical. The theme file probably renames the declarations to FentevelBackground, FentevelSurface and so on. Every call site has to switch in the same step, or the build breaks on unresolved references. I'm doing a hard rename rather than keeping deprecated aliases. That way no two spellings of the same token coexist, and the compiler finds every missed usage for me. In this file that means the two imports plus the three usages. Other screens beyond those I've touched probably need a look too. No new test is needed. A successful compile, plus an unchanged visual result, is what pins it.